The certificate list request in MyCerPartyPresenter builds its JSON body with a MediaType call, `d`, whose meaning is unclear. It probably does not resolve against the OkHttp API the project builds with. The request should declare a standard "application/json;charset=utf-8" content type so it compiles and posts correctly.

MyCerPartyPresenter puts year, pageNum and pageSize into a JSONObject. It wraps that in a RequestBody and posts it through getMyCerParty to url plus "/api/cert/list". The media type comes from `MediaType.d(...)`. It is unclear what `d` is; it is not part of OkHttp's documented MediaType factory methods, so the body's content type probably cannot be built this way. `MediaType.parse` is the documented way to turn a string into a MediaType, and I switch to it. `MediaType.get` would also work, but it throws on bad input, while parse returns null. Since the string here is a fixed, well-formed literal, either would give the same result, and parse keeps the existing call shape.

The same `MediaType.d` pattern sits in many other presenters: search, city list, statistics, study center, teacher check, QR and user lookups. They all need the same fix, or the build stays broken. A test should check that the request body's content type is application/json with charset utf-8, and that the body is the JSONObject's string.